The reporting client and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramInt, localStringBuilder, P, N, M, i and j. The API-level check for Build.SERIAL uses a bare number. The public method that starts the background poster is called start2, which says nothing about what it does. I want these classes renamed and tidied so the code explains itself, with the poster-start method given a descriptive name. Behaviour, output strings and wire format must stay exactly the same. Callers and tests that use the old method name need updating to match.

Right now KInfocClient builds its info string from paramContext and localStringBuilder. setFlags and setLevel take paramInt. getSerial compares SDK_INT against a literal 9. The native setPublicTableName declares its argument as szPublicKey, even though the method name says it takes a table name. The method that calls poster.start() is named start2. Nothing is broken. The problem is readability: a reader has to reconstruct intent from the comments. The same pattern runs through ReportSender, ReportRecord, ReportHttpThread, FileUtils and FileStore. FileStore's writeFile even has javadoc that talks about "M", "N" and "P".

My plan is a pure rename. Parameters become context, flags, level, record, url, callback, subdir, name and data. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value, so the check is unchanged. start2 becomes startPoster. In setFlags and setLevel the parameter now shadows the field, so the assignments must keep the explicit this. prefix. Renaming the parameter of the native method does not affect the JNI binding, because parameter names play no part in the native symbol.

I'm deliberately not changing any logic. buildInfoString must produce the same string, including its null-to-empty handling for mcc. In ReportHttpThread I can inline the entity and stream locals and drop the unused imports, but the line loop must keep appending "\r\n". In FileUtils, deleteDirectory's removal of the directory can collapse to a single expression. The delete result stays unchecked, as before. Renaming start2 is the one public API change, so every caller needs a look, KInfocClientTest at least. The existing test should keep passing once it calls startPoster. That test exercises the poster path, and it confirms the rename did not change reporting.